In the PaintingModel JSON adapter's parsing method, the local that holds the "path" value is called `str`. That generic name makes it hard to tell which field it holds or to match it against the PaintingModel constructor. It should be renamed to reflect the field it holds. Parsing behaviour and error messages must stay exactly the same.

Right now `fromJson` in PaintingModelJsonAdapter keeps the "path" value in a local named `str`. Next to it are `num`, `f2` and `bool`. The loop fills `str` when `selectName == 3`. An explicit null throws `unexpectedNull("path", "path", reader)`. After the loop, a null `str` leads to `missingProperty("path", ...)`, and otherwise `str` becomes the fourth argument of `new PaintingModel(...)`. The name carries no meaning, so a reader has to trace the option index to learn what the value is. The other JSON adapters are getting the same treatment, with their locals named after their fields, such as `notificationText`, `id`, `title` and `items`.

I'm renaming `str` to `path` at every place it appears: the declaration, the assignment, the null check and the constructor call. That name matches the JSON key and the error strings. I'm leaving `num`, `f2` and `bool` alone for now, because their field names aren't clear from this method and guessing could mislead. This is only a rename, so behaviour and messages stay the same.